The reward video adapter no longer matches the shared ad API. The result cache, the video-ad contract and the base feed-ad class have renamed their listener-registration, event-reporting and error-reporting methods. The adapter still calls and overrides the old names, so it does not build alongside the other adapters that have already moved. The adapter should use the current names and behave exactly as before. That means the same init registration, the same show reporting, and the same 12400 errors on play failure or when no ad is ready.

Right now the adapter has three old names in it. `init` registers itself and the callback with `adLoader.addResultListener`. The show callback reports the impression with `reportShowEvent("QFQRewardVideoAd", "onAdShow", "", reportId)`. The adapter overrides `onAdError(int, String, VideoAdListener)`, and two places call it with 12400: the `onRewardedVideoAdPlayFailed` callback and the branch where the ad is not ready. The other adapters now register through `addQfqListener` and override a `reportError` hook, as the full-screen adapters do. So this class is calling methods that probably no longer exist under those names.

I'm renaming in place instead of keeping `onAdError` with a forwarding shim. The override is what matters. If I kept the old method name, its `@Override` would point at nothing and fail to compile. Dropping the annotation would be worse: the error path driven by the cache and contract would call `reportError` and never reach this adapter's handling. That handling reports the error and releases the timer before it calls the listener, and it does so even when the listener is null. The body of `reportError` stays as it is; only the name changes. Both internal callers, the play-failure callback and the not-ready branch, have to move in the same step. Whether anything else in the project still calls `onAdError` or `reportShowEvent` on this class still needs a look.

A test should check three things. A play failure delivers code 12400 with the "errCode:…,errMsg:…" message. The not-ready path delivers 12400 with "TopOnRewardAd is not isReady". With a null listener, the error is still reported and the timer is still released. It should also confirm that `init` still registers with the cache and that the show event is still reported under "QFQRewardVideoAd"/"onAdShow".